Job 13, saving and loading running games, is only checked by a helper that copies one block entity's data into a fresh one, inside each game's own test. That never shows a game surviving a real quit and restart, with client and seats included. The check should reflect what players actually experience, for Okey, Tavla and Yüzbir alike.

Right now the Yüzbir round test stops after the opening, calls ladeNeu on the table, and asserts that the new entity's hand is open for the player and has three pers. Then it carries on playing at the loaded table. The Okey and Tavla tests do the same kind of mid-game check. ladeNeu only rebuilds a block entity from the data the old one wrote. It doesn't reload the world, so it never touches the client-side entity or seating the player again. A proper reload check belongs in one place, in the table test, and should cover all three table kinds through a real "reload".

So in this test I drop the job 13 block and leave the round itself unchanged. Okey and Tavla lose their equivalents, and ladeNeu goes from Tischhilfe along with its imports. The new test in TischTest should check that the server and client entities are new objects after reload, that the saved data is unchanged (uncles, hands, whose turn, stakes), and that the player is seated again.